In the circle check of the Fire class, the tolerance local is misspelled "allowerErr". The name reads like a typo and slows anyone reading this detection code. It should be spelled correctly. The circle test must behave exactly as it does now.

In Fire, the circle test takes the centre of the bounding box as pos. It sets r to the average of the half-width and the half-height. It then allows a deviation of r*0.60, held in a local named allowerErr. Any point whose distance from pos falls below r minus that tolerance, or above r plus it, resets pos to (0,0), which means "not a circle". The only problem is the name: "allower" is clearly meant to be "allowed". I'm renaming it to allowedErr in its declaration and in both bounds of the comparison. I'm doing this alongside similar spelling fixes elsewhere: thunderspriteFS becomes thunderSpriteFS, and itemTYpe becomes itemType.

The variable is local to this method, so nothing outside it refers to it. The 0.60 factor, the strict less-than and greater-than checks and the (0,0) reset all stay the same. This is a pure rename, so no new test is needed beyond a rebuild. An existing circle-detection test, if there is one, should still pass.